MapPlacesPresenter exposes its place and stop operations as addPlace2 and addStop2. The trailing "2" means nothing and makes callers and tests harder to read. Give them plain names that match the API calls they wrap, and update the fragments and backend test to use them.

MapPlacesPresenter has addPlace2, which calls the API's addPlace and sends the reply to PlaceAddCallback. It also has addStop2, which calls the API's addStop and handles the reply inline. The suffix says nothing about what either method does. I'll rename them to addPlace and addStop and keep the signatures and bodies as they are. I'm not adding wrappers that keep the old names, because that would leave two entry points for the same thing.

Every call site has to follow. That means AddSavedPlaceMapFragment, where it fetches a Google place, and AddStopFragment in its submit path. While I'm in AddStopFragment, I'll drop the pointless etSpRoutes alias and replace the literal 0 toast duration with Toast.LENGTH_SHORT. Other callers in files I haven't opened probably need the same update, so I'll let the compiler find them.

BackendTest already covers the behaviour. A known route returns status true, and "no-such-route" returns false. The test only needs to call the new names. It should keep checking that a place added by id can be found by keyword.